Equality checks throughout the UI code go through a helper, `l9.i_2`, whose name tells a reader nothing. In this file that covers the selectable-items list, the dropdown visibility logic and the composite-key-hash check, and other files use the same helper for parameter null checks too. Anyone reading these conditions has to look the helper up to learn that it is a plain null-safe equality test. These calls should use the standard Kotlin runtime helpers for equality, null-parameter checks and uninitialized-property errors, so their meaning is clear at a glance. Behaviour must stay exactly the same.

In this file every equality test goes through `l9.i_2.a(x, y)`. That covers six checks. One asks whether the current transition value equals `targetState.getValue()`, which collapses `activeItems` to the one current item. Another asks whether the single remaining item equals `currentState.j()`. A third compares identities from `identityProvider` when looking for the slot to replace. The fourth compares `composer.K()` with `compoundKeyHash` before `J1.h.G` writes the hash. The dropdown logic uses the same helper to decide whether `showDropdown` goes to false. The name is unclear, so every condition needs a lookup before it reads naturally.

I want each call to say what it does, so I'm switching to `Intrinsics.areEqual`, which is null-safe: two nulls are equal, and otherwise it calls `equals`. Before I switch, I need to confirm that `l9.i_2.a` has exactly those semantics, including its handling of null on either side. The target value, the item list entries and `composer.K()` can all probably be null. A mismatch there would silently change when the list collapses or when the key hash gets rewritten. In PlaceholderContent and TitledCardContent the key hash is boxed with `Integer.valueOf`. Value equality on `Integer` is what both helpers should give, not identity, and that also needs checking.

I'm keeping the call sites and their negations as they are and changing only the callee. That is simpler than inlining `==`/`equals` logic at each site, which would spread null handling around and risk subtle slips. The same swap applies across the other files. `l9.i_2.f` becomes `Intrinsics.checkNotNullParameter`, which keeps the same parameter-name strings such as "args" and "$this$Card". `l9.i_2.k("ioDispatcher")` becomes `Intrinsics.throwUninitializedPropertyAccessException`, with the `throw null` after it still in place. Each file needs the `kotlin.jvm.internal.Intrinsics` import. Once no callers remain, I should check whether `l9.i_2` can go. Other classes still reference the `l9` package, for example `l9.j_2` as a base class, so only the helper itself is in question.

A test should pin down that behaviour is unchanged. When current equals target, the list ends up holding exactly the current item. When the target is new, it either replaces the entry with the matching identity or is appended. The dropdown hides once the state settles and shows when a target item exists. The key hash is written on insert or when it differs, with null stored values covered.